The checkout screen shows wrong amounts and sends incomplete payment data. Because of how trailing ".0" is stripped, a figure like 722.05 can show as "7225". The subtotal can also disagree with the discount and total shown beside it. A wallet balance exactly equal to the order total is refused as insufficient. The Razorpay sheet shows the customer's name where the shop name belongs. It can also get a fractional or negative paise amount. The server never learns the gateway payment id for an order or token payment, so it cannot reconcile them.

Today the discount, subtotal and total are turned into text with String.valueOf(...).replace(".0", ""). That is meant to hide a trailing ".0", but it removes every ".0" anywhere in the string. So 722.05 becomes "7225" and 1.05 becomes "15", which is a price the customer never owes. The subtotal is not computed here at all. It is read back from UserInfo.getProductTotalPrice and passes through the same replace, so it can drift from the discount and total computed a few lines above.

My fix is a single DecimalFormat field with pattern "0.##" and Locale.US symbols, used for all three labels. Whole amounts drop the fraction and others keep up to two decimals. A fixed "%.2f" would also be correct, but it prints "722.00", and the screen clearly wants that hidden. The locale matters for a reason beyond looks. The wallet branch later calls Double.parseDouble on the tvTotalPrice text. A device locale with a comma decimal separator would break that parse, and so would a grouping separator, which "0.##" does not emit. I derive the subtotal as finalTotalDicount plus discountPrice. That is probably the pre-discount sum, and it keeps subtotal minus discount equal to what feeds totalmoney, instead of trusting a separately stored string.

The wallet checks, both the notification path against grand_total and the normal path against tvTotalPrice, use a strict ">". A customer whose balance exactly matches the total is told to add money. Both should be ">=". Since the total label is now rounded to two decimals, comparing against the parsed label stays consistent with what the user sees.

The Razorpay options put "name" twice, so the customer's name overwrites the shop name. The customer's name belongs in prefill next to email and contact. The amount is walletadjestpay * 100 as a double. That can produce fractional paise after floating-point error, and it goes negative if the wallet covers more than the total. I clamp it at zero with Math.max and pass a whole number through Math.round. I have not traced whether walletadjestpay can actually go negative on any path that reaches this code, so the clamp is only a guard. The wallet top-up screen has the same duplicate-name and double-amount problems and needs the same treatment.

The server also needs the gateway payment id. getOrderPlaced and tokenCheckout both gain a payment_id field in the API interface, and I pass tvPaymentId to each. I still need to confirm that onPaymentSuccess assigns tvPaymentId before either call runs. For COD the field is probably null. Retrofit likely omits null form fields, but I should check that the backend tolerates a missing id. The wallet top-up call needs the id passed through from onPaymentSuccess as well. The cart screen's stored total feeds this screen, so its summing across all items matters too.

Tests should pin down a few cases:
- The formatter turns 722.0 into "722" and 722.05 into "722.05", with no digits lost.
- The subtotal equals the discounted sum plus the discount.
- A wallet balance equal to the total places the order, and one just below it shows the insufficient-balance toast.
- The Razorpay amount is an integer count of paise, and zero when walletadjestpay is negative.
- "name" stays the shop name and the customer's name appears under prefill.
- The order-place and token-checkout requests carry payment_id.